The fragment that draws a single page of the scrolling timeline is called TimelineFragment2. The name reads like a leftover second attempt and says nothing about what the class is. A reader of the pager adapter or the timeline tests cannot tell that it is one page of the parent TimelineFragment, or how the two relate. Give the page fragment a name that says it is one timeline page. Keep its behaviour the same so the pager, the card-opening flow and the timeline tests work exactly as before.

Today TimelineFragment's inner TimelinePagerAdapter builds each page through TimelineFragment2.newInstance(timePeriod). It records pages by position in a HashMap<Integer, TimelineFragment2>. It returns the current page by casting instantiateItem(pager, pager.getCurrentItem()) to TimelineFragment2. It loops over that map to reload the pages whose range holds a saved datum and to refresh charts. The page class itself extends NimbusBaseFragment and stores its period both in a field and in the arguments bundle under "time_period". The "2" suffix is the only thing that marks it apart from its parent, and it gives no hint that the class is a per-page fragment hosted by the pager.

The fix is a plain rename of the class to TimelinePageFragment, and the file moves with it. I would rather not fold the page into TimelineFragment as another inner class. It is a full fragment with its own lifecycle, timer callbacks and newInstance factory, and FragmentStatePagerAdapter needs it as a standalone, recreatable class. Renaming keeps all of that as it is and only makes the name honest. I won't touch the method bodies, the "time_period" argument key or any logic. The change is purely a matter of identifiers.

Every reference to the type has to follow. In the adapter that means the map's generic type, the return type of getItem, the local variable created there, the loop entry types in the update path and in refreshPages, the local in the card-scroll branch, and the return type and cast in currentPage. The adapter's Javadoc also names the class as the thing backing each page, so that text changes too. Inside the page class, newInstance's return type and its constructor call change. Other places could still name the old class, such as the manifest, layout XML, ProGuard rules or other callers. The compiler will catch Java references, but string or XML mentions need a search. Saved fragment state that stored the old class name is probably only an issue across an app upgrade with restored state, and I think that is acceptable for an internal page class.

The tests in TimelineFragmentTest use the type directly. open() and loadedPage() return it, loadedPage() holds the result of currentPage() in a local, assertCharts takes it as a parameter, and several tests hold the current page in a local. All of these move to TimelinePageFragment. Since behaviour is unchanged, the existing tests are the right guard. They open HomeActivity, send SyncComplete, wait for loadingProgressView to go GONE, then check chart pixel colours and that tapping a point opens a card with the right card_type and datum.

I won't add a new test. A rename has no new behaviour to pin down. What matters is that the suite compiles against the new name and still passes. That shows currentPage() still returns the page that draws the charts and that tap-to-card still works after the move.